In the defect-detail screen, the pre-handover place dialogs (online and offline) show a preselected row. If the user confirms without tapping, the app uses whatever row was tapped in a previous dialog, not the row shown as checked. So the wrong location can be picked. Several other rough edges live in the same screen. Two presenters are never detached when the view goes away. A failed request leaves the loading spinner on screen. The offline selection path can ignore the user's saved offline matter because it never loads it. Confirming a dialog should honour the visible selection, and these leaks and stuck states should go away.

Right now mCheckedTrayItem is the one value both place dialogs' confirm buttons and selectPrehandoverPosition read. It changes only in the single-choice click listener. In the online dialog I read presenter.getSelectedPrehandoverPosition() and pass it as the checked item. In the offline dialog I pass lSelectedPrehandoverOfflinePosition. Neither copies that value into mCheckedTrayItem. If the user opens a dialog, sees a row already checked and taps confirm, the code acts on a stale index from an earlier dialog, or on 0. The fix is to set mCheckedTrayItem to the preselected position right as each dialog is built. A tap then overwrites it as before. I also update the field comment so it stops calling the stale reuse the intended behaviour. I could instead read the checked position from the dialog's ListView at confirm time. But both confirm paths and selectPrehandoverPosition already share this field, so seeding it keeps one source of truth with the least churn.

In the offline selection method, the comment says the image list stays empty unless submitOfflineMatterBean is set. Nothing there loads it, so whether it is non-null probably depends on an earlier call path. I refresh it from OfflineMatterUtils.getOfflineMatter8UserId() before the null check, after clearing RQOfflineMalfunctionImage. A null result still leaves the list empty, which matches the comment.

The teardown method detaches the floor-plan, pre-defect and malfunction-location presenters, but not mPrehandoverPointListPresenter or mLocationImageListPresenter. Those can call back into a dead view, so I detach them with false like the others. Separately, one subscription's error handler only prints the stack trace. If that request fails, the loading dialog never closes, so I add dismissLoadingDialog() there. The success path presumably already dismisses it; that still needs a look.

Tests should pin down a few things. Opening either dialog and confirming without a tap uses the preselected index. Tapping a different row and confirming uses that row. Reopening a dialog after an earlier tap elsewhere does not leak the old index. A failed request in that subscription hides the spinner.